On a phone set to a locale that writes a decimal comma, such as German, the energy screen fails to show today's energy and the day chart stays empty. The rounding helpers behind the charts cannot read back numbers that use a comma. There is a second problem: a chart can hold leftover points from the chart drawn before it. A day chart drawn after a year chart, for example, starts with the year's values. Each chart should show exactly its own data, with the same values whatever the device locale.

All the chart builders in LineChartDataUtil write their points into one static JSONArray, jadata. getLineCharData, and the builder after it that checks for 0.0f, reset jadata only when it already holds 24 or more values. Otherwise they append. The year builder always starts from an empty array, so it replaces whatever was there. The result is that a series with fewer than 24 points, like a year's worth of months, stays in jadata. The next getLineCharData call then adds its own values after those points. How a chart looks therefore depends on which chart was drawn before it, and that is clearly not wanted.

The locale failure comes from how the rounding helpers work. handleFloat, the Float[] rounding helper, handleDouble and the float[] helper each build a DecimalFormat from a pattern alone. That gives them the default locale's symbols. Under Locale.GERMANY the formatted string uses a comma, so 2.5 becomes "2,5". Float.parseFloat, and probably the double parse too, only accept a dot, so they throw. The string-building path of getLineCharData catches the failure and returns null, so the day chart gets nothing. Today's energy probably goes through one of these helpers as well and ends up empty.

For the carry-over, I will have every builder start a fresh jadata on each call, the same way the year builder already does. Then a series holds only the values from its own call. I could turn jadata into a local variable, and that would be cleaner. But assigning a new array at the start of each builder keeps the change small and removes the dependence on earlier calls, so I will leave the field where it is. The class comments that describe appending and the 24-point threshold have to be rewritten so they no longer describe behaviour that is gone.

For the rounding, I will give each DecimalFormat US symbols through DecimalFormatSymbols.getInstance(Locale.US). Formatting and parsing then agree on a dot. I considered two other options. One is parsing the result back with the same DecimalFormat instead of parseFloat. That would work, but it spreads the fix into every parse site. The other is replacing the formatting with Math.round arithmetic. That would change rounding from half-even to half-up, which the comments document, and values like 0.25f would come out differently. Pinning the symbols keeps the patterns and the rounding exactly as they are.

Some edge cases need checking. "####.0" still produces ".5" for 0.5f under US symbols, and parseFloat accepts that, so this behaviour stays the same. handleDouble returns zero without formatting, and the float[] helper special-cases 0.0f, so both paths stay as they are. Grouping is not an issue, because the patterns have no grouping separator. The fix only touches this class, so any other place in the project that formats and parses numbers with the default locale probably still needs a look.

A test should set the default locale to Locale.GERMANY, and restore the old one in a finally block. It should log in, open the energy screen, and wait for today's energy to show non-empty text. Then it should check that the day chart's points match the values the fake cloud serves for that day, hour by hour. Ideally a further check would draw a day chart after a year or month chart and confirm that the day series contains only its own points.